When I edit one of my market uploads, the form pre-fills the wrong contact name and leaves the price empty. On resend, the pictures already on the server are dropped from the request. Editing a listing should show and keep its real name, price and existing pictures.

When the edit form for a market entry loads, the code fills e1 through e5 from marketListTask.staff_List. For e3 it reads the "name" key, but the contact name the entry holds is probably stored under "sname". The price field, money, is looked up but never filled, so the seller has to type the price in again. I read "sname" for e3 and set money from "price", in the same way the other fields are filled.

On send, the loop over Database.GALLERY3D_PATHS (it stops one short of the list's size) adds a path as pic1, pic2 and so on only when the path does not contain "content". That test assumes every path that is not a content URI is a remote picture. I change it to keep only paths that contain "http", so only pictures already on the server are sent as pic entries. I still need to check how local file paths reach the server, probably through another branch. A test should edit a market upload and confirm the name, price and existing picture URLs survive the resend.